The main screen's notification-permission check still goes through the old in-house permission helpers, while the permission result handling is moving to the XXPermissions library. The POST_NOTIFICATIONS check on Android 13 and later should use that same library, so permission handling has one consistent path.

Today MainActivity, on TIRAMISU and above, builds the permission list with PermissionListBuilder.of holding "android.permission.POST_NOTIFICATIONS". It then asks PermissionHelper.isGranted whether the permission is held. PermissionResultHandler is being moved onto XXPermissions' OnPermissionCallback. Its onGranted dismisses permissionTipDialog only when allGranted is true. Its onDenied opens XXPermissions.startPermissionActivity only when doNotAskAgain is true. Keeping the old helper for the check alone would leave two permission stacks side by side. So I replace the imports with XXPermissions and call XXPermissions.isGranted(this, perms) on a plain Kotlin listOf. That needs no builder type. The SDK guard and the negated condition stay as they are.

The request call further down in this file, along with anything else in the project that still imports the old permissions packages, probably needs to move over as well, so I still need to check those. The Gradle dependency on XXPermissions must also be in place. A test should pin down that on API 33 and later a missing notification grant still enters the request branch, and that a granted one skips it.